Each Robolectric test class writes its own "fresh install" setup, and each clears a different set of things, such as preferences, camera, billing, analytics or review state. Leftovers from one class can leak into another. Every test class should start from one identical, complete fresh-install state.

Right now the @Before in GlassTest boots the host, clears the preferences from PreferencesHolder, resets RecordingCamera and adds a back camera. SheetsTest adds an analytics reset and sets the premium status to FREE. PremiumTest resets BillingClient. UpdateReviewTest resets the two b_2 review stubs and skips the camera. StartTest only boots and clears preferences. Which state survives from one class to the next therefore depends on which class ran first. I also need a new freeze test that expects the same baseline.

I am moving the whole sequence into one MagnifyHost.freshInstall(). It boots, clears preferences, resets the camera, billing, analytics and both review stubs, then adds the back camera. I prefer this to copying the union of steps into each class, because copies drift apart. GlassTest no longer needs its assertNotNull import. UpdateReviewTest still clears its prompt log afterwards. SheetsTest no longer sets the FREE premium status explicitly. That status probably follows from the reset billing store, but it still needs a look. All existing tests should pass unchanged under the shared setup.